Disabled surfaces and capture session configs are typed as a list-like collection named CaptureConfigList. That type does not express what they really are: unordered collections with no duplicates. The camera setup path should use a set type for these collections across the session config, the configure request and the subsystem, so the types say what the data means.

In Camera2Controller's configure path, I read sessionData.disabledSurfaces into the cached setup. I also read sessionData.captureSessionConfigs and pass it to a CameraControlConfigureRequest, which goes out ahead of the repeating request. Both values are typed as CaptureConfigList because CaptureSessionConfig declares them that way. The type of these two locals therefore has to follow the field types on CaptureSessionConfig and the constructor parameter of CameraControlConfigureRequest. I could leave the controller alone only if those stayed the same. They are moving to ImmutableSet, so the controller's locals change to match. Nothing else in the method changes: the order of the configure and repeating messages, and the cached-setup assignment, stay exactly as they are.

The switch also reaches CameraStreamSubsystem, CameraOutputs.ofApi21Surfaces and Camera2SettingsBuilder.setCaptureConfigEntries. Any other caller still using CaptureConfigList needs a look. CameraControlConfigureRequest.equals compares the configs with Intrinsics.areEqual, so equality now follows set semantics. A test should check that two configure requests with the same outputs and the same configs are equal. It should also check that the controller forwards disabled surfaces unchanged into the cached setup.